The hourly deposits tab fragment still reaches the shared data manager through the old Java-style getter. The base fragment and related helpers are moving to idiomatic Kotlin, and the fragment should follow the same property-style access the rest of the screens are adopting. What it shows and does must not change. The deposit list adapter still gets its data manager, analytics events still fire only when a profile with an email exists, and the amount, fee and balance labels still end with the user's currency.

Right now `HourlyDepositsTabFragment` calls `getDataManager()` in six places. It passes it to `HourlyDepositsRecyclerViewAdapter`, reads `personalProfile` before the activate and make-deposit analytics events, and appends `userCurrency` to the deposit amount, service charge and amount-after-commission texts. The sibling fragments (create invoice, personal profile) are switching to `dataManager` property access in the same pass. That probably means the base fragment now exposes the manager as a Kotlin property, so I want to match that everywhere instead of leaving a mix of styles. I should still check that the getter form no longer resolves cleanly.

The swap is mechanical and I keep each call site's logic as it is. `setHasStableIds(true)` still runs right after the adapter is built and before it is attached, which matters because RecyclerView throws once the adapter has observers. The `personalProfile?.apply` plus `email?.let` chain still skips analytics when the profile or the email is null. The currency strings are still plain interpolation with no separator. The balance is still `awaitingBalance - hourlyDepositFees`, and the submit button is disabled when it is below zero. I am not restructuring any of that here. Other classes in the same migration need their own call sites changed, such as `AppController.lang` and `copiedInvoiceParameters`.

A test should confirm that the adapter receives the same DataManager instance. It should also confirm that both analytics events are sent only when the profile has an email, and that the three labels render the value followed by `userCurrency`. For example, an awaiting balance of 10.0 and fees of 0.5 should give 9.5 plus the currency, with the button enabled.